In the buyer's "我的评价" list (type 726), each comment row has a "有用" button, but nothing checks that tapping it actually marks the comment as useful. The after-sale follow-up test should also confirm that this button works, so the feature cannot silently break.

The test evaluateFollowUpFromMyEvaluations already opens "我的评价" from the me-tools, follows into MyEvaluateActivity, and waits for the comment "滤清器做工好" to show. After that it goes straight to "追加评价" and the follow-up form. The "有用" control on the same row is never exercised. That is the gap. The simplest fix is to tap it here, since the comment is already on screen in this test, rather than write a separate test that repeats the same setup.

I plan to use FromStart.tapTile on "有用" inside mine. Then I wait with AppHost.waitFor until the stored comment has a praisedBy array holding exactly one entry. Checking for exactly one, not just that the array exists, should catch a double-tap or a duplicate write. The wait allows up to 15000 ms. I'll also extend the Javadoc. I put the tap before the follow-up so the rest of the flow still runs as it did. I should probably check that marking a comment useful does not change the row in a way that hides "追加评价".